The topic image viewer activity no longer builds against the code it depends on. The page fragment, the repeat timer behind the direction rocker, the loader classes used by the rest of the screen and the JSON helpers have all moved on. As a result, zooming, rotating, moving and cast previews cannot work. The viewer should work again with the same behaviour: while the rocker is held, the move request should repeat at a steady rate. Callers such as topic lists should also be able to open the viewer with `start`, from any Context, passing plain URLs or topic images and a starting position, without needing a result back.

At present the activity drives its server calls through the framework `getLoaderManager()` with `android.app.LoaderManager` and `android.content.Loader`. The page fragments, though, are support fragments, and `ImageLoaderCallbacks` is handed to `initLoader` for every request: move, zoom, rotate and the cast preview report. The loader infrastructure the project now builds on is probably the support-library one. So I am moving the imports to `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`, and every `getLoaderManager()` call becomes `getSupportLoaderManager()`. That includes the `destroyLoader(loader.getId())` inside `onLoadFinished`. Changing only some of them would leave a callback typed against one `Loader` while being registered with the other manager, so all the sites change together.

The cast preview builds its JSON with `app.data.json.JsonArray` and `add`, then puts that into `obj`. I am switching to `org.json.JSONArray`, using `put` per file URL. That way `obj.put("urls", urls)` stores a real JSON array rather than some foreign object that the serializer may not understand. The behaviour of an empty `fileList` stays the same: the `urls` key is still left out and only `type` and `opt` are written. The `optNo` increment still happens only after `initLoader` runs.

`TickTimer`'s API has changed. `start()` now takes a period, and the listener's `onTick` no longer receives a tick count. The four direction branches of the rocker never used that count, so dropping the parameter loses nothing. I could pass a literal in each branch, but a single `MOVE_REPEAT_PERIOD` of 200 ms keeps the four directions in step and documents the intent. The rocker handler still calls `TickTimer.getInstance().stop()` once before any branch, so switching direction never leaves two repeats running.

The page fragment's methods have new names. The page-change handler now calls `initViewState()` where it used to call `notifyViewerActivity()`. The zoom reset after switching pictures becomes `restoreInitialScale()`. A successful server rotation is mirrored locally with `rotateImage()`. I need to confirm that `rotateImage()` rotates in the same direction the server uses, otherwise the screen and the cast display will disagree. The existing guards around these calls (the position bounds check, null checks, `isFinishing`) stay as they are.

For opening the viewer, the existing entry points work through an `Activity` and set up the pending transition. I am adding two `start` overloads that take a `Context`. One takes a list of URL strings and a position. The other takes a list of `TopicImage` plus a flag for offering the original image. Both pack a Bundle under the `args` extra, using the keys `imageUrlList`, `imageItemList`, `offset` and `canCheckOriImg`. I still need to check these against what `onCreate` actually reads; a mismatched key would silently open the wrong page or an empty pager. I copy the lists into new `ArrayList`s because the Bundle setters require that type. This also means later changes by the caller do not leak into the viewer. These overloads deliberately skip `overridePendingTransition`, because the context may not be an Activity.

Tests should check several things. The `start` intents should carry the expected bundle keys and values. Repeated zoom or move requests must still destroy and recreate their loader, so the new fields are used. The preview JSON should contain a proper `urls` array when files are present and no `urls` key when the list is empty. Holding a direction should fire `requestMove` with that direction on each period, and releasing the rocker should stop it.